In the map display settings bottom sheet, the first argument passed to newInstance is actually the dialog's title. Yet the parameter, the bundle-key constant and the field are still named param1, ARG_PARAM1 and mParam1, left over from a fragment template. Anyone reading or calling the dialog has to trace the code to learn what that argument means. The names should say it is the title, and runtime behaviour should stay exactly the same.

Right now newInstance(param1, param2) stores param1 in the arguments bundle under the key "param1". onCreate reads it back into mParam1, and the view setup hands mParam1 straight to txtTitle.setText. So the value is only ever used as the title, and the generic names hide that. I'll rename the constant to ARG_TITLE, the field to mTitle and the factory parameter to title. This fits the broader cleanup of misleading names elsewhere, such as strRequest becoming strResponse and hiddenColumnSetting becoming visibleColumnSetting.

I'm keeping the key string itself as "param1" and changing only the constant's name. Changing the string would break any fragment restored from saved state after an upgrade, because its bundle would still hold "param1". It would also break any other code that reads that literal key, which I still need to search for. I'm leaving ARG_PARAM2 and mParam2 alone for now. Their purpose isn't clear from this class, so renaming them would be a guess. Callers are unaffected because Java parameter names don't matter at call sites, though I should still check that nothing outside the class refers to the constant or field.

A test should create the dialog with newInstance using some title string and confirm txtTitle shows it. It should also confirm the arguments bundle still stores the value under "param1", so restored instances keep working.